In the camera-set helpers, the local booleans holding the results of addSetName and removeSetName are named bSavePos and bSetPos. That suggests a saved position when they really mean "the row changed". They should be renamed to say what they track, so readers don't misread when updateRow runs.

In the loop that syncs a selection name onto each CameraRow, the result of addSetName (when the row is enabled) or removeSetName (when it isn't) lands in bSavePos. The row goes to camerasDb.updateRow only if that flag is true. The loop that strips a selection name from every row does the same with bSetPos. Both names point at a position, but these calls are membership changes. The flag plainly means "did this call alter the row". I'm renaming them to bChanged and bRemoved, since the second loop only ever removes.

Behaviour stays exactly the same. Both branches and both updateRow conditions are untouched. The enabled check, which treats a null enabled as true, is left alone too. The flags are local, so nothing outside these methods needs to change. A test, if wanted, should pin down that updateRow runs only when the add or remove actually reports a change.